The recipe filter reads macro seek bar thumbs through cryptic single-letter accessors such as v(), which hides what value is being read. The range seek bar API should expose clearly named progress accessors and listener callbacks, and every caller, including the Kotlin filter dialog, should use them. Behaviour must stay identical.

Today applyMacroRanges in RecipeFilterBottomSheetDialogK reads each thumb with leftSeekBar.v() and rightSeekBar.v(), truncates with toInt(), and multiplies by 5 before passing carbs, proteins and fat low/high to setNutrientRanges. The rename of the seek bar members to progress (and setProgress, onStartTrackingTouch, onStopTrackingTouch) is happening across the project, so this call site has to switch to leftSeekBar.progress and rightSeekBar.progress or it probably stops compiling. In Kotlin the getProgress() getter surfaces as the property progress, so I use that rather than the explicit getter call.

The semantics must not drift. The truncation happens before the scaling, so 4.9 still sends 20, as the comment says, and I keep the argument order exactly as it is. The Java dialog's applySeekBars and the BottomSheetManager label text and setProgress calls change the same way. A test should set thumbs to fractional values such as 4.9 and check that setNutrientRanges receives the truncated value times 5 for all six arguments, in order.